The time arithmetic in SetupActivity carries needless parentheses and a throwaway local in the minutes conversion. The logic is correct but noisier than it needs to be. It should be tidied so it reads plainly, with no change in behaviour, as part of a wider cleanup.

When SetupActivity restores a saved time, it splits the stored minute count into hours and minutes. It does this with time / 60 and time % 60, and it wraps the division operand in redundant parentheses. Then it sets the spinners at an offset of one. convertTimeInMinutes goes the other way: it computes hh * 60 into a temporary called hhToMM and then adds mm. Both are correct. The parentheses and the temporary just add visual weight, and they invite a reader to wonder whether some precedence subtlety is intended. There is none, because multiplication and division already bind tighter than addition.

I am collapsing the conversion to a single return of hh * 60 + mm and dropping the parentheses around time. I am not introducing a named constant for 60 or a helper for the split, because that would widen a purely cosmetic cleanup. Integer semantics stay the same: the same truncating division, the same modulo, and no new overflow concern. The javadoc example, where 2 h 15 min gives 135, still holds and is the natural unit-test case for convertTimeInMinutes. Round-tripping a value like 135 through the split should also give back 2 and 15.